The bug report screen gets almost nothing useful from the startup sync manager. Its report state is only a map of form fields. It ignores the localized strings, and it drops any user data value that does not fit the expected field type. The report UI needs the signed-in user's data, the localized report strings, and the player-support "report submitted" alert whenever support is enabled. The class also no longer matches the renamed sync-state, connection-status and flow-combine APIs. It should build the full view state, expose it through the updated callback contract, and compile against the current APIs.

Today `getReportState()` combines `bugReportsDataSource.getUserData()` with `enablePlayerSupportFlow` through `combinePair`. It then calls `mapWithStrings` but throws the strings away with `_`. It builds a list of `FormFieldKey` pairs by calling `maybeAs<FormFieldValue.Value>()` on each user data property, drops the nulls, and wraps the rest in `BugReportsViewState(fields = ...)`. It falls back to an empty field map. Every field whose type does not match the cast disappears without a sign. No localized text reaches the view state, and the player-support alert is missing entirely.

A builder already exists in another file: the `viewState` extension on `BugReportsFeatureImpl`. It produces `userData`, an `instabugStringsMap` of localized strings, and a `reportSubmittedHandler` that is present only when `PlayerSupportEnabled.isEnabled` holds. I would rather reuse it than grow the hand-rolled field list here, because that list duplicates the mapping and does it worse. I'll make `viewState` internal and let `BugReportsFeatureImpl` be an internal alias for `StartupSyncManager`, so the extension can be called from here. The builder's thunk calls `alertDialogSender.emit`, so that constructor property has to become internal. `StartupSyncManager` itself becomes internal so the visibilities stay consistent. The provider that creates it should probably keep its `bugReport` typed as `BugReportCallback`, so the internal class does not leak through a public member.

Two details matter in the mapping. The builder takes `Pair<PlayerSupportEnabled, UserData?>`, while the combine gives `(userData, playerSupportEnabled)`, so I have to pass `playerSupportEnabled to userData` in that order. The strings argument now matters, so the lambda names it and `mapLocalized` supplies it. The default changes to `BugReportsViewState()`, which has no user data and no strings, and the doc comment should say exactly that. `distinctUntilChanged` stays in place. Each emission carries a new `KeyedThunk` with `key = null`, so whether duplicates are still suppressed depends on how `KeyedThunk` defines equality. I still need to check that. The alert text is read inside the thunk, so building the view state does not emit a dialog.

The contract also changes shape: the method becomes a `reportState` property getter. I'll keep it as a getter rather than a stored value, so each access builds its flow the same way the old method did. The rest is catching up with renames. `combineToPair` is imported under the old `combinePair` name so call sites stay the same. `lanneLioStatusFlow` becomes `StateFlow<LanneLioController.ConnectionStatus>`, matching the provider's now-typed `lanneLioState`. The `SyncState` branches become `Success`, `Pending` and `Failure`, and the `else -> "Unknown"` fallback stays. The diagnostics call `logger.debugDefault`, so that helper must exist next to `warnDefault`.

Another edge case lives elsewhere. The data source's user data can probably be null, for example when no account is signed in or cabined mode hides the account. The builder accepts `UserData?`, so that case flows through instead of being forced into a non-null field.

A test should build the real feature on a Robolectric database. The account status flow should stay silent, so the diagnostics on close just wait. The test should assert that the first value is the empty default, with no user data and no strings. Once data arrives, the state should name the signed-in account and carry the strings, and the submitted handler should be present when support is enabled. Switching cabined mode on should clear the account from the report again.